The input idle timer test covers only a single touch before checking that the auto full download stays off. It should also cover a user who keeps touching the screen at short intervals for longer than the idle threshold. That activity must keep downloading at normal speed.

Today InputIdleTimerTest sends one ACTION_DOWN to the screen and asserts that MiniFullApkManager does not report isAutoFullDownloading. That proves a fresh touch does not trigger it. It does not prove that steady interaction keeps resetting the timer. A timer that is armed once and never re-armed would still pass, because it would go off after the threshold even while the user keeps touching.

I will extend the same test instead of writing a new one, since the screen and the manager are already set up there. In a loop of 62 passes, I advance the Robolectric main looper by 500 ms with ShadowLooper.idleMainLooper, read SystemClock.uptimeMillis again, and dispatch a new ACTION_DOWN. The total time, about 31 seconds, is meant to run past the idle threshold, which I believe is around 30 seconds but should check. Each gap stays well under it. Then I assert again that isAutoFullDownloading is false. That pins down that each touch restarts the idle countdown.